The home screen's navigation drawer only offers Home, Log in, Scan barcode, Contact us, Default cart and Survey. Four features exist in the app but have no drawer entry: buying groceries (smart shopping), the smart consumer area with My orders, browsing all stores for rating, and searching stores. Users have no way in from the drawer, and tests have to launch those screens directly instead of the way a user reaches them. Add drawer entries for all four. Grocery shopping and smart consumer should behave like the other login-gated actions: a logged-out user is asked to log in first and then continues on to the screen they picked.

HomeActivity builds navigationItemList by creating DEDNavigationItem objects one after another. Each gets a title, an id, selected and unselected icons, and a selected flag. The list currently ends with the Survey entry. The click handler switches on the item id. ID_SURVEY swaps in SurveyFragment, and the other ids map to their own screens. DEDNavigationItem declares ID_ constants that run from 0 to 7. ShoppingActivity and SmartConsumerActivity are already imported and launched from somewhere in this activity, and CODE_LOGIN_SHOPPING and CODE_LOGIN_SMART_CONSUMER already exist as login request codes. So the post-login routing for those two flows is probably already handled in onActivityResult, though that still needs a look.

The gap is simply that no drawer item points at these features. I'll add four constants to DEDNavigationItem, ID_SMART_SHOPPING through ID_OUTLETS as 8 to 11, and update its doc comment to say the ids run 0 to 11. Then I'll append four items after Survey. Their titles come from existing strings: ded_str_buygroceries, ded_str_smartconsumer, browseAllStores and ded_str_search_store_title. For icons I'll reuse drawables that already exist: the shopping cart, profile_1, survey and home.

For the two gated entries, I'll follow the same pattern the app uses elsewhere. If LoginSession reports the user as logged in, start the activity directly. Otherwise set loginRequestCode to the matching code and call showLoginDialog. I could instead add a second route through the login result, but the existing codes and dialog already carry the user to the right screen after login, so that would duplicate logic. Store rating goes through StoresActivity.startActivity(this), which that activity presumably exposes as its own launcher. OutletsActivity gets a plain Intent. Both need new imports.

Edge cases: the drawer now holds ten entries, which may not all fit on screen. Any test that reads drawer children will only see the items that happen to be laid out. If the user dismisses the login dialog, nothing should happen, just as with the existing gated actions. The ids must not collide with 0 to 7, otherwise the switch would have duplicate case labels and would not compile.

Tests need adjusting. HomeActivityTest's title check should walk the adapter and scroll to each position, not count child views, and it should expect the four new titles in order. A new test should register an account and tap "Buy groceries" while logged out. It should check that the please-login dialog appears and that its button leads to LoginActivity. After logging in and feeding the result back to home, it should assert that ShoppingActivity opens. Tapping "Smart consumer" after that should go straight to SmartConsumerActivity with no dialog.

Other tests that launch SmartConsumerActivity or StoresActivity with a raw Intent can switch to opening them from the drawer through Screens.openFromDrawer with the visible title. That exercises the real entry path. SmartConsumerTest's manual onActivityResult simulation then becomes redundant, and its imports of Robolectric, RuntimeEnvironment and HomeActivity can go.